Before any details load, the cinema detail screen should show a provisional cast taken from the comma-separated top-actors string, limited to 16 entries. That code path currently builds its sequence with project-local helpers (ListSequence, TakeSequence, SequencesJVM). It should use the standard Kotlin sequence library so the provisional cast keeps working and the custom helpers are no longer needed here.

Right now CinemaDetailPresenter splits topActors on commas and wraps the resulting list in a ListSequence. It maps the entries through a FileWalkOptions with MapperFn(14) and filters them through a FilteringSequence with MapperFn(15). It then caps the result at 16 with SequencesJVM.take, maps again with MapperFn(16), and passes the list from SequencesJVM.toList into setCast. The in-house wrappers are probably being removed or changed in other files. I want this code to depend on kotlin.collections.CollectionsKt.asSequence and kotlin.sequences.SequencesKt.take and toList, and on kotlin.sequences.FilteringSequence, each used with its fully qualified name so it cannot clash with a local class of the same name.

The mapping still goes through FileWalkOptions. I need to check that it accepts a kotlin.sequences.Sequence in its constructor and implements that interface itself, or the take and toList calls will not compile. The observable behaviour has to stay the same. An empty or null topActors should still give an empty cast, and entries that fail the filter should not count toward the limit of 16. A test should feed in more than 16 names, including some blank ones, and check the order and the count.